The six-argument getCache in UserHasPermDimObjCache never finds anything. It builds a key without the needFilterOrgView segment, so it misses entries written by the six-argument loadIntoCache, and callers always recompute. It should read back what that loadIntoCache stores.

Right now getCache(userId, dimType, orgView, appId, entityNum, permItemId) joins userId, dimType, orgView, appId, entityNum and permItemId with underscores. The six-argument loadIntoCache probably writes with needFilterOrgView set to true, and the key it writes carries that flag between orgView and appId. So the reader always misses. The test confirms this: right after loadIntoCache, getCache returns null.

I want the reader to match the writer's key shape, so I insert "_true_" after orgView. Changing the writer to drop the segment would instead collide with the seven-argument variant, which needs the flag to keep its filtered and unfiltered results apart.

Null is still returned on a miss or when the stored JSON is not a map. The test should assert a hit right after loadIntoCache, and a hit for an entry put under the "..._15_true_..." key for another permItemId.